The shared settings holder (AppSettings2) uses names that do not say what they hold. The step buttons on the sound and per-key screens read the sound block as "soundData", and the per-key offset as an entry of "values" at "activeIndex". Anyone following a step click to the bytes sent to the device has to guess what each field is. The field names should describe what they hold: the default preset, the selected key and the per-key velocities. Every place that reads them must use the new names. What the buttons send to the device must not change.

The step-button listener uses one switch on `action`. Actions 0 and 1 step the slider down or up and then send the effect type and level through `sendPairWriteB`. Actions 2 and 3 do the same for reverb through `sendPairWrite`. Actions 4 and 5 send `transpose` through `sendSetLimitB`. All six read from `AppSettings2.soundData`. Actions 7 and 8 step the slider and send `sendSetOffset(activeIndex, values[activeIndex])`. The reset branch sets the slider to 10 if it is not there already and sends an offset of 0 for `activeIndex`. Every send is guarded by `AppSettings.getDevice() != null`.

The code works. The problem is that the names say nothing. "soundData" could be any sound structure, and "values" with "activeIndex" reads like a generic array and cursor. In fact the object is the default preset, the index is the selected key, and the array holds per-key velocities. The same mismatch runs through the holder. The backup loader, for example, copies `data.dual` into `tuningCurveMode` and `data.tone` into `splitMode`, and is being remapped to meaningful names at the same time. I want this listener to read in the same terms as the holder.

I could keep the old fields and add aliases or getters with better names. That would leave two names for one piece of state, and the slider change listener writes the same fields that this class reads. Keeping those two in step matters more than anything here. The step buttons depend on the change listener having already stored the new value by the time `setProgress` returns. If one class wrote through one name and the other read through a different one, a later edit could split them apart. A straight rename of `soundData` to `defaultPreset`, `activeIndex` to `selectedKey` and `values` to `keyVelocities`, applied everywhere at once, keeps one source of truth. I will also update the comments so they use the new names.

The edge cases do not change but are worth keeping in mind. In actions 7 and 8 the read still indexes `keyVelocities[selectedKey]`, so `selectedKey` must still be a valid index into that array. The rename does not add a bounds check, and I will keep the comment that states this requirement. The reset branch still sends a literal 0 rather than reading the array, so it relies only on `selectedKey`. The byte narrowing in the slider listener, which keeps values 0 to 11, is untouched.

The other readers have to move at the same time or the build breaks. These include `SliderChangeListener` in both its progress and stop-tracking paths, and `ActionClickListener`. `ActionClickListener` checks `effectType == 1` before it sends, and its constructor's auto-start parameter is being switched to a `Ref.BooleanRef`. `MidiBankLoader` mirrors the backup into the holder. Any other file that references `soundData`, `activeIndex` or `values` on `AppSettings2` probably needs the same update, and I still need to search the project for them. The field declarations in `AppSettings2` itself have to be renamed as well.

A test should pin down that each action sends the same call as before. With a device present, action 0 should lower the slider and then call `sendPairWriteB` with the preset's effect type and the level the change listener just stored. Actions 2 and 3 should send the reverb pair, and actions 4 and 5 should send the transpose. Actions 7 and 8 should send the selected key together with its velocity entry. The reset should send 0 only when the slider was not already at 10. With no device, none of these should send anything.